In the contribution ranking screen, the avatar-loading code keeps a throwaway local variable holding the bitmap loader just to make one call. This happens both in the top-entry header and in each list row. It adds clutter and an extra name for readers to track. The loading should read as a single direct call, and behaviour should stay exactly the same.

In DedicateOrderActivity, two places fetch the shared loader from Core.getKJBitmap() into a local KJBitmap variable, kjb in the header block and instance in the adapter's getView. Each variable is used once, to call display on an avatar view. Neither is reused or passed on, so the local is pure noise. In getView it also sits between the view-holder lookup and the comment about row offsets, though the comment still sits directly above the line it explains. I will call display directly on the result of Core.getKJBitmap() in both places. The other option is to keep one loader field on the activity, but that adds state and raises lifetime questions for no gain, since Core already hands out the loader.

Behaviour should not change. The same loader call runs with the same view and the same avatar URL. The getView row still reads entry position + 2 and labels it position + 3. After the edit, the KJBitmap import may be unused in this file and needs a check. No test needs to change. A quick manual look that header and row avatars still load is enough.